In the order detail screen, the payment flow names its values misleadingly. The first value the pay dialog hands back is called a "channel", while the presenter contracts call it an order id, though it is really an order number. A local intent also carries a stray suffix. Please make the names describe what the values are, with no change in how payment behaves.

Today both PayDialog.PayCallback implementations in OrderDetailActivity name onPay's first parameter channel and pass it straight to presenter.prePay with the pay type as a string. The contracts for OrderDetail and OrderList declare that argument as orderId, and the presenters forward it to PayManager.prePay under that name. The value is probably the order's number, not a channel or a numeric id. The OrderList side also names it orderId in its callback, and PayPresenter's payOrder parameters are named in a way that does not match what they carry. Someone reading any one of these would guess wrong about what reaches the prepay request. So I am settling on orderNumber everywhere along that path: the onPay parameter in both dialogs here, the contract methods, the presenters and the fragment. In the close-to-main-page branch I am also renaming intent1 to intent, since nothing else in that case block uses that name.

I am only renaming parameters and locals, so call order, arguments and the broadcast action "closeactivity_action" stay the same. The payType assignment after prePay also stays, so showPrePay can still choose between WeChat and Alipay. I still need to check that PayDialog really passes the order number and that every prePay implementation has been updated to match. A test needs no new behavior. It only has to confirm that the value from onPay reaches prePay unchanged together with the pay type string.